The holder singletons (CallbackHolder, AnalyticsHolder, EsiaHolder) are reached through an `instance` accessor with Java-style getters and setters. Callers have to write ceremony like `EsiaHolder.instance.setAuthorized(false)`. Access should read like plain Kotlin property access at every call site, with no change in behaviour.

Right now every call site goes through `.instance` before it reaches the holder's state. SuccessEsiaAuthActivity reads `CallbackHolder.instance.esiaCallback` in a field initializer, calls `AnalyticsHolder.instance.getAnalytics()` while handling the redirect, and calls `EsiaHolder.instance.setAuthorized(false)` in onCreate. BindEmailFragment, WrongVkidAccountDialog and EsiaAuthCustomTabsHelper use the same pattern. I plan to make these holders Kotlin objects so callers can use `CallbackHolder.esiaCallback`, `AnalyticsHolder.analytics` and `EsiaHolder.isAuthorized` directly. I could keep the getters and only drop `instance`, but that leaves Java-style calls in Kotlin code. Properties read more naturally.

Each call site has to keep its timing and order. The activity still reads the callback once, when the instance is constructed. The authorized flag is still reset before handleAuthCallback runs, so it is already false when the callback fires. The fragment still clears CallbackHolder before the callback's own onDestroy. The remaining holder users and any Java callers probably need updating too, and I still have to check them. A test should pin down that isAuthorized reads true after a launch attempt and false once SuccessEsiaAuthActivity is created.